Calling pollNext on a queue whose buckets are all empty never returns and hangs the calling thread instead of reporting that nothing is available. Separately, the per-item level data built for a registered queue appears to allow one level too many. Both should behave correctly.

Right now pollNext goes straight into a while (true) scan. The comment says an exhausted level sends the scan back to level 0 on its first visit and on to the next level on the second. If every bucket is empty, nothing can ever be returned, so the loop probably never ends. I want to count the sizes of all buckets first and return null when the total is zero. That check is cheap and runs while the method is synchronized, so the count can't change in the middle. It's simpler than adding a guard for "all levels exhausted" to the visit logic. I still need to check that callers already treat null as "empty".

In the registry code, Levels gets queue.levelCount(). Its second argument looks like the highest valid level index, not a count. If so, passing the count leaves room for a level that doesn't exist, and that extra level may be part of why the scan can't settle. I'm passing levelCount() - 1. I should check Levels' constructor to confirm it is meant to get an index. Tests should show that pollNext on an empty queue returns null promptly, and that the wrapped levels never go past the last real level.